When auto brightness is on and the user drags the brightness slider, or code sets its progress, auto mode switches off, but the bar falls back to the previously saved level instead of keeping the new one. The slider and the actual brightness then disagree. The chosen value should stay on the bar and in the settings, for day and night modes alike.

In onProgressChanged, any progress change while mSwitchBrightnessAuto is checked first unchecks the switch and calls applySeekBarStyle(false). Only after that does it call BrightnessUtil.setBrightness and save the value into ReadConfig through setNightBrightness or setBrightness. Leaving auto mode redraws the bar from the saved value. Because the save has not happened yet, the bar is drawn with the old level, and that setProgress probably re-enters onProgressChanged with the stale number.

The fix is to reorder the work so ReadConfig stores the new progress first. The redraw then reads back the value the user chose. I prefer this to guarding the switch listener against redraws, because that keeps one source of truth and leaves the listener's other paths alone. The night-mode branch has to keep choosing the right setter. The visibility check that gates stats stays after all of this.

A test should turn on auto, set a progress, and check three things: the switch ends up unchecked, the bar keeps the new value, and the right config field holds it in both day and night mode.